The KSL stream and random-access-file wrappers should build crypto and plain views through the owning KSL instance, not by passing that instance in. Their close() should declare IOException, so callers such as the new quality-log service handle stream failures the usual way.

Today getCryptoInputStream and getPlainInputStream build their wrappers with new KSL.CryptoHandle(ksl, handle) and new KSL.PlainHandle(ksl, handle). That treats the handle types as nested classes that take the KSL as an explicit argument. The plan is for CryptoHandle and PlainHandle to be inner classes bound to a KSL. So every call site becomes Objects.requireNonNull(getKSL()).new CryptoHandle(handle), and the same for PlainHandle. The requireNonNull guard stays, because a null KSL fails early either way. KSLInputStream and KSLRandomAccessFile have the same factory methods, so they change the same way. The KSL class itself also has to change to match, which I need to confirm.

close() currently declares nothing. I want it to declare IOException, matching OutputStream.close. Callers will then treat it like any stream close, for example in try-with-resources. The existing body stays as it is: it checks handle.close() against KSLJava.KSL_OK. The comment about KSLException being unchecked still applies.

A test should check three things. The crypto and plain views wrap the same underlying handle. They are bound to the stream's KSL. A failing close still raises an error.